When an expert opens an Asian-handicap match's plan page and taps "release scheme", the server's remaining Asian publish quota is ignored. The publish form either does not open or opens without the right Asian quota, even though the quota response reports remaining Asian releases. Tapping release on an Asian match should open the sports release form for lottery class 202, carrying the Asian quota the server returned. This matters because it stops experts from publishing Asian-handicap plans they are allowed to publish.

In CompetitionSchemeExpertActivity, the checkPublishResidueTimes callback turns the string counts in the result into ints. It does this for jcSingle, jcCombine and basketBall, each guarded by TextUtils.isEmpty, and then branches on lotterySource. For source "4" it starts SportReleaseActivity.createIntentWithMatch with class "204" and passes all four counts, asianRemain among them. The asian field of the response is never read in that block, so asianRemain probably keeps whatever value it held before the call. Any Asian branch that checks asianRemain, or passes it to the form as asiaNumber, sees a stale or zero value.

The fix that matches the existing code is one more guarded parse of getAsian() into asianRemain, next to the basketball parse. I prefer this to special-casing the Asian branch because every branch then receives a consistent set of counts. The source "4" call already forwards asianRemain, so it benefits too. An empty or missing asian field leaves asianRemain alone, the same way the other counts behave. I still need to check that the result model really exposes getAsian(). I also need to check how the source "2" branch starts the form, whether it gates on asianRemain and uses "202". A non-numeric value would make Integer.valueOf throw, just as it would for the existing fields.

The test should sign in as an expert with Asian-handicap rights. It answers getAginOrderListByPlayId with a match that has an empty plan list, and answers the quota call with every count "0" except asian "2". It then builds the activity with buildIntentWithSource for source "2" and waits for "Reds" to appear before tapping btn_release_scheme. It should assert that the next started activity is SportReleaseActivity, with lotteryClassCode "202" and asiaNumber 2. Setting the other quotas to zero shows that the form opens because of the Asian quota alone.